In the Korean resource bundle for the Coherence refresh messages, the PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC warnings name the wrong agent. The sentence saying which agent's Oracle Fusion Middleware plug-in must be upgraded to 12.1.0.3.0 or higher shows the warning's sequence number where the agent name belongs. Korean users are therefore told to upgrade an "agent" called "1" or "2" instead of the real host. The message should name the actual agent, as the numbered steps later in the same message already do, so administrators know which agent to upgrade.

Each warning is a MessageFormat-style pattern. It starts with "{0})", a numbering prefix, and later uses {1} for the agent in steps such as "Oracle Enterprise Manager 에이전트 {1}을(를) 버전 12.1.0.2.0 이상으로 업그레이드합니다." The opening sentence of both mismatch messages, however, reads "{0} 에이전트의 Oracle Fusion Middleware 플러그인". So {0} is used twice and the agent is rendered as the item number. PLUGIN_VER_ERROR in this bundle uses "{0}) {1} 에이전트", which confirms that {1} is the agent slot.

The fix is to change that placeholder from {0} to {1} in both PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC. I keep the leading "{0})" because it is meant to be the index. I could change the caller to pass the agent as the first argument, but that would break the prefix in every locale and in PLUGIN_VER_ERROR. The bug is in the translated text, so the translated text is where I fix it. The Korean wording around the placeholder stays the same.

The same mistake appears in the pt_BR, es and zh_CN bundles, in the same two keys, so I correct all of them together. The remaining locale bundles probably carry the same copied text and need a look. The base English bundle should also be checked, in case the error started there. The later lines of each message, including the step that checks the agent version, already use {1} and stay as they are. I use no apostrophes near the placeholders, so MessageFormat quoting is not a concern here.

A test should load each locale's bundle and format both keys with distinct arguments, such as "1" and "agent.example". It should then assert two things about the first sentence: it contains the agent value, and no sentence other than the prefix contains the index. A simpler check across every locale would compare the placeholder set of each key with the English entry. That check would not catch a repeat of this copy error, because the faulty text still uses both {0} and {1}.